The base fragment activity compares against bare magic numbers in three places. It uses 4 for the network-error result code from the HTTP layer, 0 for a successful AMap location fix, and the string "autonavi" for the reverse-geocode coordinate type. A reader has to rely on comments to know what these values mean, and the same literals are repeated across other activities and fragments. I want these checks to use named constants, so their meaning is clear and they cannot drift apart. Behaviour must stay exactly as it is.

Today the message handler in BaseFragmentActivity switches on msg.arg1. For case 4 it shows the net_error toast, and it calls onPostHandle only when msg.what is 1001, 1002 or 1003. The location callback treats getErrorCode() == 0 as a valid fix and forwards it to mListener. The reverse lookup builds a RegeocodeQuery with radius 200 and the type "autonavi". All three values carry meaning that is explained only by nearby comments.

I will use the constants that already exist for these values rather than new local ones. For the network error that is HttpTask.NET_ERROR, which means importing HttpTask here. The location code and coordinate type already have SDK constants, AMapLocation.LOCATION_SUCCESS and GeocodeSearch.AMAP. I am assuming NET_ERROR equals 4, LOCATION_SUCCESS equals 0 and AMAP equals "autonavi", and I should confirm this against HttpTask and the SDK. NET_ERROR also has to be a compile-time constant for it to work as a switch label.

The same replacement goes into BaseActivity, where NO_DATA and PARSE_ERROR take the place of 2 and 3. It also goes into BaseFragment, the fitness facility activities and AppointmentsEvaluationDialog, and FitnessFacilityListMapActivity passes SportScreeningActivity.SPORT instead of 1. The branches themselves stay unchanged, including the 1001–1003 filter and the 200-metre radius. A test should therefore pin down unchanged behaviour. A network-error message must still toast and reach onPostHandle only for those three codes. A fix with error code 0 must still update the listener and stored position, and any other code must leave them as they were.